Serializing a goods entity fails once it has a goods group or reviews with images. Java serialization throws because the nested group members, comments and their images can't be serialized. A whole Goods object, with its group and reviews, should survive serialization, for example when it is put into an Intent or saved state.

Writing a Goods to an ObjectOutputStream walks its whole object graph. Goods probably already implements Serializable, since the test writes it directly. Its goods_group entries are GoodsGroup, its comment_list entries are Comment, and each Comment holds an ArrayList of Img. None of those three classes implements Serializable. So as soon as the list has an element, writeObject throws NotSerializableException. An empty list would still pass, which is probably why nobody noticed. I'll make GoodsGroup, Comment and Img implement Serializable. They're plain data holders with String fields and ArrayLists, so nothing needs to be transient. I could mark fields transient or switch to Parcelable instead, but either would drop data or mean rewriting every caller that passes these objects around.

The test in GoodsTest should build a Goods from JSON using Gson. The JSON needs a non-empty goods_group and a comment whose img_list holds one Img, so every nested class actually gets serialized. The test then only asserts that writeObject does not throw. Other fields on Comment or Goods may reference further types, and those still need a check.